The row-marking tap handler in the reader is hard to follow because its names don't say what they hold. The fragment field that tracks marking is named like an index but is really a count of marked rows. A local named after the marker colour actually holds each child row's colour. Several other locals are single letters or abbreviations. I want the names in this handler, and in the other code that shares that field, to describe their contents. Marking, clearing, the stored marker preferences and the search-mode switch must behave exactly as they do today.

Right now `onRowClick` casts `fragment` to `VerseFragment` as `frag` and `target` to `FragmentActivity` as `h`. It reads the tapped view's background as a nullable `ColorDrawable` called `cd`. It then walks `frag.rightColumn` and increments `frag.fadeIndex` for every child whose colour equals `R.color.marker`. That count drives the branches. At zero it paints the tapped row. At one, if the tapped row is the marked one, it clears it and resets the count. Otherwise at one it paints the half-open id range between the tapped row and the marked row. At two or more, tapping a marked row clears the whole column, and tapping an unmarked one extends the run. A second pass then resets `fadeIndex` and counts every child with any non-null background, recording the first and last child indices. Those indices are stored as "first-last" under `MARKED_$position`, or that key is removed when nothing is marked. `enterSearch` or `exitSearch` follows that recount.

The trouble is naming, not logic. `fadeIndex` is never an index. It is a tally of marked rows, reused for two slightly different tallies: marker-coloured rows in the first pass, any background in the second. `markerColor` in the first loop is the child's colour, which is then compared against the marker colour. Reading it as "the marker colour" makes the comparison look circular. `h`, `cd` and `frag` force the reader to jump back to their declarations. So I'm renaming `frag` to `verseFragment`, `h` to `hostActivity`, `cd` to `tappedBackground`, `markerColor` to `childColor`, and the field to `markedRowCount`.

The field lives on `VerseFragment`, so renaming it is not local. `VerseHighlightListener` runs the same algorithm against `leftColumn` and writes the same field, so it has to move in step. While there, I'll rename its `targetHost` constructor parameter to `hostActivity` and its `cda` and `markerColor` locals the same way, so both listeners read alike. Any other reader of the old field name still needs a look before this compiles cleanly. The comments that mention the field by name must follow too, or they'll point at nothing.

The obvious temptation is to go further. The run-painting loop appears twice here and again in the other listener, and pulling it into a shared helper would shrink all of this. I'm deliberately not doing that now. Extracting it means deciding how to pass the column and the colour lookup, which moves behaviour around and makes the change harder to review. A pure rename can be checked mechanically. The difference in what the two passes count is also left exactly as it is. The comment noting that the mode follows the recount stays accurate.

Edge cases are mostly about not changing anything observable. The preference key format `MARKED_$position` and the "first-last" value format must stay identical, or existing saved markers would stop loading. The casts of `fragment`, `target` and `view.parent` keep the same types. The `target` property itself isn't renamed, only the local that holds its cast. The `settings.setValue` calls and the ordering of the blocks, including the reset to zero in the single-row clear, must be preserved. That reset is what stops the next block from re-marking the row.

For verification, the build catching stale references is the first check. Beyond that, a test should tap a row in an empty column and see it painted and stored. It should tap the same row and see it cleared, with the preference key removed and search exited. It should tap a row with one other row marked and see the range between them painted, with the stored indices matching. And it should tap inside a run of two or more and see the column cleared. These assertions should pass identically before and after the rename.